GetUspUseCaseFactory is typed against two interfaces with unclear names, hg.d_2 and gh.a_2, rather than the standard dependency-injection types. This makes the factory hard to read, and it probably cannot be wired in alongside the other injected factories. It should be a normal Dagger factory for GetUspUseCase that takes standard injection providers, matching the other use-case and presenter factories.

Today GetUspUseCaseFactory implements hg.d_2<GetUspUseCase> and holds two final fields of type gh.a_2, one for UspRepository and one for BaseSchedulerProvider. The constructor and the static create() take the same types. get() calls newInstance(repositoryProvider.get(), schedulerProvider.get()), so each call builds a fresh use case from whatever the providers return. The names hg.d_2 and gh.a_2 are unclear. From how they are used, they are probably a factory contract and a provider contract, but nothing in the names says so. That hurts readability, and it breaks type compatibility with code that expects dagger.internal.Factory and javax.inject.Provider.

I will switch the implemented interface to dagger.internal.Factory<GetUspUseCase>, and switch the fields, constructor and create() parameters to javax.inject.Provider. get() keeps the same body and still resolves, because Provider exposes get(). This file already writes its types fully qualified instead of importing them, so I will keep that style rather than add imports. The sibling factories, such as CardPresenterFactory and ContentUseCaseFactory, get the same swap in one pass. Every caller of create() or the constructor must now pass javax.inject.Provider instances, so I still need to check those call sites and any generated component code. A test should confirm three things: get() returns a new GetUspUseCase on each call, built from the current provider values, and create() behaves the same as the constructor.